The VIP guide dialog, which asks users for a five-star review, still looks up its style, layout, view ids and strings through the `app.core.AppResources` holder. The other dialogs are moving to the app's generated resource class, `com.ixlerix.datarec.recover.R`, and this one needs to move with them. There is also a crash risk: when the dialog is set up, it looks for the platform title divider and recolours it without checking that it was found. If the divider is missing, the app crashes with a null dereference. The dialog should build and open whether or not the divider exists.

Right now `VipGuideDialog.buildDialog` gets `DialogTheme_NoBackground`, `dialog_vip_guide`, the ids `iv_dialog_cansel`, `ll_btn_go_comment`, `tv_dialog_hit` and `tv_send_vip_content`, and the two `dialog_fivestart_*` strings through `AppResources`. I'm switching all of these to the generated `R` class in `com.ixlerix.datarec.recover` and dropping the old import. That is what the Huawei, new-style, recover, update and confirm dialogs are getting too. The resource names stay the same, so I'm not changing any layout or string. I should still check that each name resolves in `R` and that nothing else in this file uses `AppResources`.

The divider code asks the resources for the identifier "android:id/titleDivider", calls `dialog.findViewById` with it, and then calls `setBackgroundColor` on the result with no check. Before `show()` the dialog's view hierarchy has not been created yet, so the lookup can come back null. The same happens when the theme has no such divider, or when `getIdentifier` returns 0. In all of these cases the call throws. I'm wrapping it in a null check and adding a comment that explains why.

I could move the tint to after `show()` or drop it entirely. But I don't want to change when the dialog is built or how it looks when the divider does exist, and the guard is the smallest fix. The two sibling guide dialogs get the identical guard, so they stay consistent.

A test should build the dialog under a theme or lifecycle point where no title divider exists and confirm that setup finishes without throwing. It should also confirm that the texts on `tv_dialog_hit` and `tv_send_vip_content` still resolve from `R`.